The products screen no longer fits the shared navigation activity base: it supplies its nav graph id and state bundle, and starts navigation, through members the base no longer exposes that way. It also extends the base directly instead of through the Hilt-generated parent. It should build against the current base and open with its passed arguments.

Today ProductsActivity extends AbstractNavActivity directly and overrides navGraphId and navStateBundle as Kotlin properties. navStateBundle is a getter that returns args.toBundle(). onCreate assigns args from the intent, sets the toolbar colour, then calls setupNavGraph(). The base now expects getter-style functions for the graph id and state bundle and a different navigation entry point. The sibling activities are moving to initNav() and to their Hilt_ parents in the same pass. So I rename the overrides to getNavGraphId() and getNavStateBundle(), switch the call to initNav(), and extend Hilt_ProductsActivity. Because the class is annotated with @AndroidEntryPoint, injection probably needs that explicit generated parent rather than the plain base.

Ordering still matters. getNavStateBundle() reads the lateinit args, so initNav() must stay after the args assignment, and the existing comments should keep saying so. If the intent carries no args, the existing IllegalStateException still fires first. A test should launch the activity with ProductsArgs and check that the graph receives the matching bundle. It should also check that launching without args throws.